Some comments in the config entry screens carry worked examples: two blocks becoming "a\nb\n", or a title at x = 130 for width 320. These add noise and can go stale. The comments should state only the rule the code follows, across the related config entry classes.

In this block array entry, the code walks the field's block array. It appends each block's registry id and a newline to a StringBuilder. The render method draws the Configurable annotation's text centred, at half the screen width minus half the text width. Each comment states that rule and then adds a sample case. The samples only restate what the expression already makes clear, and the fixed pixel figures suggest a set layout that the code does not assume. So I'll cut each comment down to its rule. I'll keep the note that the field must hold a non-null block array, since that is a real precondition.

Behaviour does not change, so no test is needed. The same cleanup fits the matching comments in StringArrayConfigEntry, IntegerConfigEntry and FakeResourceReload's progress method. I'll trim those too, keeping the clamping note and the non-null notes.